Choosing File > Exit in a tool program's main window only terminates the program. It skips the normal console-closing work, so the window and its managers are probably not cleaned up. Exit should close the console properly and then end the program, so the program can be opened again cleanly.

Today the menu handler in DefaultMainPanelControler maps each file menu code to a MainMenu* rule and runs it through the ProgramManager. MENU_FILE_EXIT is the exception: it calls view.fireTerminate() and returns, so no rule runs. The closing behaviour that the window's close box probably triggers through CloseConsole never happens on Exit. I want Exit to go through the same path. It sets ruleName to "CloseConsole", lets the shared clear/add/execute sequence run it, and only afterwards calls fireTerminate for the exit code. That keeps one place that builds the rule action, with no duplicated action setup in the exit branch.

There is an edge case. Closing the console tears down the menu while the click is still being dispatched, and MainMenu's listeners can become null mid-loop. MainMenu.fireMenuClicked needs a null guard for that. A test should open a fresh program window and invoke fileExit. It should check that the window is no longer displayable and that pm.component is null, then reopen the program and confirm the close box still closes it.